The UI tests that sign users in leave the signed-in token set after they finish. Because that token is process-wide, whichever test runs next starts out signed in or signed out depending on test order. A "logged-out" check can then pass or fail for the wrong reason. Each test should start from a clean, signed-out state no matter what ran before it, in the comment, details and user-info suites alike. The comment tests also repeat the same pull-to-refresh steps in several places, and those should be written once so the tests stay readable.

`LUApplication.token` is static state. `AppHost.signIn` sets it, and nothing clears it. The `tearDown` in these test classes only calls `server.stop()`, so a token from one test stays in place for the next, and the next server may not even know about it. In the details suite, the liking test checked the guest case first and relied on no earlier test having left a token behind. I want each `tearDown` to reset the token to an empty string. That is simpler and more reliable than asking every test to sign out. I also want the same reset in the comment, details and user-info classes, since they share this state and each one can pollute the others. In the details test I'll move the guest tap so it happens before anyone signs in within that test, on the course that already has the author's like. Then the guest case and the liked course share one setup.

In the comment tests, the sequence of `setRefreshing(true)`, then `new CommentRefreshListener(comments).onRefresh()`, then waiting through `refreshed` appears three times. That is the refresh layout's own path for a pull, so I'll fold it into one private static helper and use it everywhere. This is better than calling `onRefresh` directly without setting the refreshing flag. `refreshed` waits for `isRefreshing()` to turn false, and if the flag were never raised the wait would return at once.

`aBlankCommentIsRefused` signs in the author, but the blank text should probably be refused before any request is made. So I'll drop the sign-in and let the test run in the clean state. I still need to confirm that `WriteActivity` validates the input before it checks whether the user is logged in. Otherwise this test would land on the login path instead of the refusal. Each test should pass when run alone and when run in any order.